The navigation direction builders, YoutubeLiveActionBuilder among them, use unclear names like b0, kotlin.z.d.m.e and kotlin.z.d.h_2. These do not read as the AndroidX Navigation and Kotlin runtime APIs they stand for. They should use the standard public names, so the code is readable, builds against the real libraries, and stays consistent across the project.

Today actionToDetail returns a b0, checks its argument with kotlin.z.d.m.e under the parameter name "youtubeLiveStreamItem", and then builds a new ToYoutubeLiveDetailAction on every call. The secondary constructor takes a kotlin.z.d.h_2 marker, ignores it, and delegates to this(). I want the same behaviour expressed through the standard names: NavDirections as the return type, Intrinsics.checkNotNullParameter with the same name string, and DefaultConstructorMarker for the marker. I could introduce local aliases or wrapper types for the odd names instead, but that would keep the unclear API alive and spread it further, so I'm referencing the library types directly.

The same rename applies to the sibling builders for favorites, notices, board, board detail, broadcast and map view, including their $default helpers. Callers that build the shared instance through the marker constructor, probably YoutubeLiveDirections, still need a look so their argument type matches. A test should pin down three things: actionToDetail returns a NavDirections, a null item fails naming "youtubeLiveStreamItem", and each call yields a distinct action holding the given item.